The hand-written binding classes for the home screen and the other layouts are typed against a project-local binding component and omit methods the androidx data binding base class requires. They need to build against the standard androidx data binding library so these screens compile and inflate on the current toolchain. The existing view-slot mapping must keep working unchanged.

Today HomeBindingImpl takes a `support.binding.BindingComponent` in both constructors. It passes that component on to `ViewDataBinding.mapBindings` and to the superclass constructor. `ViewDataBinding` is already imported from androidx, so the component type doesn't match what androidx expects. The class also never overrides `setVariable` or `onFieldChange`. Those are abstract in the androidx base, so the class probably won't compile as a concrete subclass. I'm switching the parameter type to `androidx.databinding.DataBindingComponent` rather than wrapping or adapting the local type. The constructors only forward the component, so a plain type swap is the smallest fix. The same swap has to happen in TitleBarBindingImpl, FileListBindingImpl, FileItemBindingImpl, SnowTitleBindingImpl and WifiItemBindingImpl. The generated base classes and callers also still need a look to make sure they use the androidx type.

These layouts declare no variables, and `executeBindings` only clears the dirty flags. So `setVariable` returns false, meaning the variable isn't handled. `onFieldChange` returns false, meaning nothing observed changed. Neither should touch `mDirtyFlags`. The slot count of 41 and the superclass argument order stay as they are. A test should inflate the home layout through the androidx path and check that a view at a high slot, such as slot 40 for `fragment_ad_root`, resolves to the right field. It should also check that `setVariable` with any id returns false.